The addressee account screen sets up its popup-notification and swipe-panel subscriptions once, when the fragment is first created. When the view is destroyed and rebuilt, for example after returning from the back stack, those subscriptions can point at a dead view and stop working. They should follow the view's lifetime.

Right now onCreate in AddresseeAccountFragment calls subscribeToPopupNotifications and subscribeToSwipePanelOpenItems. A fragment's instance usually outlives its view. When the view is torn down and inflated again, whatever these subscriptions touch is probably tied to the old view. So popups and swipe-panel state may hit stale views or simply not show on the new one. I still need to check exactly what each subscribe method observes and which lifecycle owner it uses.

The fix is to move both calls into onViewCreated, right after super and before lifecycle.addObserver(viewModel). Then they run against the current view each time it is created, and onCreate is left with only the super call. I have to confirm the subscriptions are bound to the view lifecycle or get cleared when the view is destroyed. Otherwise, creating the view again could stack duplicate observers. A test should rebuild the view and check that a popup is shown exactly once and swipe-panel items open on the new view.